Captcha-region invoice checks, such as Guangdong and Beijing, can lose the session when the service sends its JSESSIONID header with different capitalisation. The session-reading helpers match the name exactly, so the captcha picture and the query no longer belong to the same session, and a correctly typed code fails. Header names should be matched without regard to case, as HTTP intends.

Three helpers in InvoiceUtils walk every header of an HttpResponse, and each keeps only the one whose name equals "JSESSIONID" exactly. The first takes the value after '=' from the part before ';'. The second keeps the whole "JSESSIONID=…" part. The third replaces commas with semicolons and drops '['. HTTP header names are case-insensitive, so a server or proxy that sends "jsessionid" or "JSessionId" is not matched. The helper then returns whatever null-or-default path it falls back to, and the query carries no session. The captcha check then cannot match the code to the picture. The fix is to compare with equalsIgnoreCase in all three helpers. I could instead look the header up through the response's own case-insensitive accessor, but that would change the loop's "last one wins" behaviour and could change which duplicate is chosen. Changing only the comparison keeps the iteration and the value parsing as they are. The missing-'=' throw stays, and I also update the doc comment so it says names match in any case.

The tests should run captcha regions through a stub server. Guangdong should show the invoice when the right code is typed. Beijing should send the bare session id with the password. A wrong code should show the service's code-error toast and no result. I still need to check whether the stub sends the header in a different case.